The vault test checking that all-files access is requested only when it is not already allowed depends on state that other tests or code leave behind. It should set up what it needs itself, so it passes alone, in any order, and with the lock service left unstarted.

The test `allFilesAccessAskedOnlyWhenNotAllowed` grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and then checks whether access is asked for. It never says whether the one-time permission note has already been seen. The app probably shows that note before it reaches the all-files check. If so, the test only behaved as expected when something earlier, such as another test or a lock service left running, had already marked the note as seen. `AppStart` will now leave `com.lorvirio.service.` services unstarted unless `lockService` is set. That can remove such a side effect and change what the test observes.

I prefer to mark the note as seen at the top of the test with `Constant.setpermissionnote(start.app, true)`, which needs the `Ads.Constant` import. The other choice is to click through the note's dialog. That would tie this test to a dialog it is not about. The test should still pin down both cases: no request when access is allowed, and a request when it is not.